Alarm counts from the home screen cannot be passed to another screen once they include per-vehicle alarm details. AlarmCount is Serializable, but the vehicle-alarm part it holds, along with its per-type count list, does not serialize, so handing it on in an Intent fails. The whole object, nested counts included, should make the trip intact, and a test should guard this.

AlarmCount implements Serializable, but its inner class vehicleAlarm does not. Once JSON parsing fills in vehicleAlarm, serializing the outer object throws, because Java serialization needs every reachable field value to be Serializable. vehicleAlarm is an inner, not static, class that keeps a reference to its enclosing AlarmCount. That back-reference is itself Serializable, so marking vehicleAlarm Serializable is enough for it. I will not make the class static: its documentation says instances are created with outer.new vehicleAlarm(), and changing that could disturb callers and the JSON mapping. The elements of alarmTypeCountList probably need the same treatment, and I still need to check whether they are a separate nested type.

The test in HomeTest parses a realistic payload: vehicleCount 6 and one alarmTypeCountList entry with alarmTypeId 2 and alarmCount 3. It round-trips that through TestSupport.copy, which is presumably a serialize-then-deserialize helper, and asserts the alarmCount 3 survives. Reading that deepest nested value shows that every level of the graph actually serialized, not only the outer object.